The two static date conversion helpers in InterchangeHelper, dateCCYYMMDDToMMDDYYYY and dateMMDDYYYYToCCYYMMDD, each switch a shared static formatter to another pattern and then back. Nothing keeps other threads out during that switch. A concurrent caller can parse or format with the wrong pattern and get wrong dates or spurious parse failures. Under concurrent load, both conversions and every other user of those formatters need to see a consistent pattern, while keeping the current outputs and exception behaviour.

Today dateCCYYMMDDToMMDDYYYY parses with cutover_date_format. It then applies date_format_starting_with_month_pattern, formats, and reapplies date_format_starting_with_year_pattern. dateMMDDYYYYToCCYYMMDD does the mirror image on date_format_month. The existing comment already admits that nothing synchronises on the formatter. SimpleDateFormat-style objects hold mutable state, so another thread using either formatter in that window runs under the temporary pattern. Even without the pattern switch, their internal state is not meant for concurrent use.

I will wrap each parse–switch–format–restore sequence in a block synchronized on the formatter instance itself. Making a fresh formatter per call, or a per-thread copy, would also work. But the rest of the class probably keeps using these static fields directly, and locking on the object they all share lets those other users take the same lock. That is the catch: the lock only protects anything if every other use of cutover_date_format and date_format_month also synchronizes on it. The cutover check probably uses cutover_date_format, and I still need to confirm it locks on it, or add that. Other uses of date_format_month need the same look. I will update the comment so it describes the locking rather than warning about its absence.

On edge cases, a ParseException still leaves the pattern untouched, because parsing happens before the switch, and leaving the synchronized block by exception or return releases the lock. A test should run many threads that call both conversions, and the cutover path, at the same time. It should check that every result matches the single-threaded output, and that each formatter's pattern afterwards is its original one.